The itinerary screen no longer matches the journey query model or the date picker it uses. The query's fields for the two places, the date/time mode and the previous and next dates have new names. The journey date picker now lives on the date picker screen class. The restart callbacks this screen registers have also been renamed. As a result, the itinerary screen code refers to names that no longer exist. It needs to use the current names so the project builds again. Screen behaviour must stay exactly the same: place order, chosen date, and when previous/next are offered.

The itinerary composables in ItineraryScreenKt read several members of JourneyQuery directly. They read `origin` and `destination` to decide which place comes first. They read `dateTimeMode` both to pick the single date and to pass to the picker. They test `previous` and `next` against null to decide whether the back and forward controls appear. The date selection then calls `JourneyDatePickerKt.JourneyDatePicker`. When the restart groups end, the composables register `RecomposeLambda` and `DatePickerContentPlaceholder` callbacks. All of these names have moved elsewhere in the project. This file is now the part that does not follow.

The model now calls the fields `from`, `to`, `queryType`, `previousDate` and `nextDate`. The picker is `DatePickerScreen.JourneyDatePicker`, the same entry point the preview content now calls. The restart callbacks are `ComposeAction` and `PlacePrefixContent`, and the `restart.RecomposeLambda` import becomes `app.transport.ui.ComposeAction`. I could keep the old names alive with forwarding members on JourneyQuery, or with a shim class for the picker. That would leave two spellings of every field. It would also hide which callers still use the old ones. A straight rename at each use keeps one vocabulary.

The logic around each use must survive untouched. For the place order, one type branch, the one where the ordinal must be 2, swaps the two places. The other branch keeps them in order, and any unexpected ordinal still throws `la.b_2`. I need to map origin to `from` and destination to `to` consistently in both the origin and the destination computation. Otherwise the swap would silently flip. The single-date choice works the same way. Ordinal 0 of `queryType` keeps `endDate` and ordinal 1 takes `startDate`; anything else throws. The comment above this does not obviously agree with the code. I'm not changing that behaviour here, only the field name. The `$dirty << 6` masks passed to the picker stay as they are, because the picker's parameter order is unchanged. The restart callbacks still receive the caller's original changed value, not `$dirty`.

Other places move with this. The preview now calls the picker through `DatePickerScreen`, and `DatePickerScreen` registers its own renamed restart callback. ResultsStateContent now checks for `DateQueryState.Loading` when computing the disabled flag it passes to ItineraryDateSelection. DatePickerContent now takes `ItineraryStepType` and calls `ItineraryScreenKt.ItineraryHeader`. I should probably still look for any other references to `JourneyType`, `QueryHeader` or the old query fields elsewhere in the project.

A test should pin down the observable behaviour. For each type, check which place shows as origin and which as destination, including the swapped case. For each mode, check which of the start or end date goes to the picker. The previous and next controls should be enabled exactly when `previousDate` and `nextDate` are non-null. While loading, the picker should be disabled. Finally, the itinerary preview should still render.